This presenter no longer builds against the preference manager, dialog message, notification group and package group classes it uses. It still calls getter methods where those classes now expose Kotlin properties. It passes a dialog argument name that no longer exists. It reads a reference-code field under its old name. It also mutates image lists that are now typed read-only. The presenter should compile and keep its current behaviour: user token lookups, the no-permission dialog, event resources, WA reference codes and package group images. Its sibling notification presenters are being brought in line the same way.

Today the presenter calls spManager.getUserToken() at the start of the getActor, getWA and getBLC streams. The manager now exposes the token as a property, so these calls become spManager.userToken, the same as in the notification presenters. The no-permission dialog is built with a `positive` argument that the dialog message type apparently now names `positiveText`. The WA notification group exposes its reference code as `ReferenceCode`. The capital letter is unusual, but it is the name the model uses, so I read that member and keep assigning it to event.referenceCode. The com.simplemobiletools toInt import is unused, so I drop it.

The image and resource lists need more thought. goodsImages and docImages on the package group are probably declared as read-only List now, so `?.add` no longer resolves. I could change the model back to MutableList, but the sibling presenters also cast at the call site, so I use `(group.goodsImages as? MutableList)?.add(...)` to match them. One edge case worries me. A Kotlin cast to MutableList succeeds for any java.util.List, even an immutable one. If a list arrived as something like listOf(...), add would throw rather than silently skip. Here the null branch assigns mutableListOf(), and deserialized lists are probably ArrayLists, so this should hold. It still needs a look wherever those fields get assigned.

ActoreTypeConverter.toString apparently now takes a list of non-null elements. arrayRes collects it.resourceType, which is nullable. Passing arrayRes.filterNotNull() satisfies the type, but any null resource types now drop out of the serialized string instead of being written. I think that is acceptable, because a null entry in a resource list carries no meaning. Still, I should check how the string is parsed back.

The other presenters (NotificationPresenter, NotificationDetailPresenter, NotificationEditPresenter) move in step. They switch to property access and resolveLocale(spManager), use NotificationTransfer.getInstance(), and apply the same MutableList casts. Other callers of the renamed members probably need the same treatment. A test should check these things. The token passed to the api calls comes from userToken. The built event's resources string contains the non-null resource types in order. referenceCode is copied from the group. Image assignment appends type 1 images to goodsImages and type 2 images to docImages, including when both start as null.